The rangefinder service reports wrong distances for longer measurements. Short readings come through correctly, but a frame whose distance bytes have their high bit set is misread. Users need a reading of about 47 m reported as 47.0215, with bad-CRC frames still dropped.

The existing service test feeds an acknowledgement, a frame with a bad CRC and a good measurement, and expects 3.2. Read little-endian, that measurement's distance bytes (0, 0xFA, 0) give 64000, which fits a scale of 20000 counts per metre. Only the middle byte is non-zero, so the test never exercises a full three-byte value or a low byte of 0x80 or more. My guess is that the decoder combines raw Java bytes without masking them to 0..255. A byte such as 0x8E is then negative, and sign extension corrupts the assembled value. The checksum may suffer from the same thing. So I'll mask every byte wherever the distance and the CRC are computed, and keep the scaling as it is.

The test should use distance bytes 0x8E, 0x59, 0x0E, which should give 47.0215. The first copy carries checksum 0x77 and must be rejected. The second carries 0x76 and must be accepted. Nothing else should arrive afterwards.